In the social panel, when a user flips a social-network switch but hasn't saved yet, the switch jumps back to the badge's stored state whenever the panel's data is re-emitted or the view is rebuilt. The user's unsaved toggle should survive until it is saved. The panel's data subscription should also stop working with a dead view after the view is destroyed.

Right now `isSwitchActive` comes from `Utils.nullSafe(() -> !b.settings.get(DISABLE + snName), checkState)`. That means the stored "disable_" flag always wins, and `checkState` is used only when the settings lookup fails. `checkState` comes from `mapSwitchState` when the user has toggled the switch, or is true otherwise. So any unsaved toggle is thrown away whenever the badge has a stored value. I'll check for an entry in `mapSwitchState` first: if one exists, use `checkState`. If not, keep the inverted stored flag with true as the fallback. This is better than changing the order inside nullSafe, because the fallback is only meant for failure. Edge case: a toggle that sets the switch back to its stored value must still count as a local override, which testing by key handles.

The subscription is tied to `unsubscribeOnDestroy`, so after `onDestroyView` it can still touch views that are gone. I'll move it to `unsubscribeOnDestroyView`, which probably matches where the subscription is created; that should be confirmed. A test should toggle a switch, re-emit the same profile and badge, and check that the switch still shows the toggled value.